Tools that describe their options as argument objects, such as the file option and the password option, cannot hand them directly to the dialog validator. They have to take out the raw name arrays by hand each time. Building a validator from those option objects should be direct and consistent across tools.

SimpleCliDialogValidator takes the file option names and the password option names as plain arrays. It keeps them in myFileArgs and myPasswordArgs and sets up a ConcurrentHashMap for validated files. The new configuration base keeps its file option as a CliArgument and reads names through getArguments(). A StringCliArgument is just a wrapper around a String array. So every tool configuration that wants a validator has to unwrap two arguments itself. That is repetitive and easy to get wrong, for example by passing the file names in the password slot.

I'll add a second constructor that takes the two CliArgument objects and delegates to the existing one with their getArguments() results. All the field setup and map creation stays in one place. I keep the array constructor because other callers probably still use it. Argument objects with empty name arrays just pass through as empty arrays, with no special handling. A test should check that a validator built from the file and password arguments recognizes the same option names as one built from the equivalent arrays.